The selling list screen has three problems. On open, it requests the list twice. Load-more shows the previous page's records a second time. Pull-to-refresh can crash if no list has arrived yet.

After choosing "全国" in the area menu, later refreshes and load-mores still use the old area filter. The list should load once on open, page cleanly, refresh without crashing, and respect the "全国" choice.

In setup, `initIndustrySellList` is called once unconditionally and then again in the branch that checks whether the "keyWords" extra is null. With no keyword, the same request goes out twice. With a keyword, a request goes out before the keyword is applied. I'll drop the unconditional call so the keyword check decides alone.

The load-more runnable calls `initIndustrySellList` and then, straight after, `adapter.add(recordsBeanList)`. The new response hasn't arrived at that point, so `recordsBeanList` still holds the old page, and appending it duplicates rows. The request's own response handling probably updates the list, so I'll remove the `add` call and leave `notifyDataSetChanged`. That handling still needs a look to confirm it appends rather than replaces.

On refresh, `adapter` can still be null if no response has arrived yet. I'll wrap `refresh` and `notify` in a null check rather than building a throwaway adapter.

The "全国" item passes null to the request but leaves the `areas` field as it was, so later paging reuses the stale area. Setting `areas = null` there fixes that.

PersonalActivity, EnterpriseActivity and WorkerActivity have the same pattern and need the same four fixes. Tests should check four things: a single request on create, no duplicate rows after load-more, no crash when refreshing with a null adapter, and a null area after choosing "全国".